The accounts dashboard view model is still called DashboardViewModel. That generic name says nothing about which journey owns it, and it is hard to tell apart from other dashboards. It should be renamed everywhere to show it belongs to accounts, with behaviour unchanged.

Right now this provider's invoke() gets the AccountsAndTransactionsJourneyScopeImpl scoped view model through createViewModelLazy. It takes that view model's Scope and resolves DashboardViewModel from it, using the qualifier and the parameters producer. The class name belongs to the accounts-and-transactions journey but does not say so. I want the accounts ownership in the name, so I am renaming the class to AccountsDashboardViewModel rather than adding a wrapper or a typealias. A typealias would keep two names alive and leave the lookups split between them.

The rename has to reach every place that names the class. That includes the Reflection.getOrCreateKotlinClass lookup in this file and the comment above it. It also includes the factory in ViewModelInitializer3, the TotalBalanceTileFragment injection and the accessors in AccountsTileFragment. The Koin definition and the lookup must name the same KClass, or resolution fails at runtime, so I will search for every remaining use of the old name. A test should check that the fragment's provider resolves an AccountsDashboardViewModel from the journey scope.